The view binding classes, starting with ListItemTypePickerBinding, implement an interface named cw9 and look up child views through hw9.a. These names say nothing about what they do. They should read as a view-binding contract and a child-view lookup, so the binding code is easier to follow and maintain.

Today ListItemTypePickerBinding implements cw9. Its bind method sets id to R.id.checkedIndicator and then R.id.typeName. For each it calls hw9.a(rootView, id), casts the result to ImageView or TextView, and breaks out of the missingId block on null so that id still names the missing view. The root CardView is cast directly and is the card field. The logic is sound. Only the names are opaque: cw9 is the interface every binding implements, and hw9.a is plainly the find-child-by-id helper.

I want to rename these to ViewBinding and ViewBindings.findChildViewById rather than wrap them in local helpers. A wrapper would leave the meaningless names in place underneath. The same pattern runs through the other binding classes: the routine trigger, scene accessory, empty list, thermostat and thermostat accessory bindings. All of them need the same import, implements and call-site edits. The rename probably has to happen where cw9 and hw9 are declared too, and any other callers still need a look.

Behaviour must not change. A test should check that bind still returns the binding when both child views are present. It should also check that bind still reports R.id.checkedIndicator or R.id.typeName as the missing id when that view is absent.